Screen tests for flows that begin on a venue product in the home tab's venue list keep repeating the same steps: open the main activity, switch to the home tab, wait for venues, lay out the lists and tap a product. New tests, such as one for a venue's kids product, should reuse one shared way to reach that product.

Today TennisHomeFragmentTest has a private static layout helper that measures and lays a view out at 1080 by 1920, exactly. The steps that reach a venue's product list live only inside that class's own tests. Other activity tests, like the kids-product flow in IncubationActivityTest, have to start from the same tap. Copying the tab switch, the wait on rv_venue and the nested rv_venuesList layout into each of them would spread fragile setup around.

So I make layout public and add a public static helper in this class that launches MainActivity and clicks tab 0. It takes the fragment from the FragmentPagerAdapter, awaits a non-empty venue adapter, lays out the first venue's product RecyclerView and taps the given product index. Before the tap it drains getNextStartedActivity until nothing is left, so the caller's next read is the activity the product opens. It returns MainActivity so callers can follow that intent. The nested list needs its own layout pass, or getChildAt returns nothing. Callers still have to seed venues themselves. A test should check that a given product index opens the expected activity.